When the order-summary, order or pickup printer has never been chosen, the printing service still tries to print to it. That printer is the default one with no address, so the job fails, gets queued and raises the printer-failure alert. A print role that nobody configured should just be skipped quietly, with nothing queued and no failure reported.

Right now the action types 2, 3 and 7 call printOrderSummaryReceipt, and type 8 calls printOrder. Each passes the POSPrinterSetting straight from app (getOrderSummaryPrinter, getOrderPrinter, getPickupPrinter) without looking at whether it is enabled. A printer that was never chosen comes back as a default setting with no address, so printing to it probably throws a PrinterException. The catch block then calls queue(...) and sends the "broadcastPrinterFail" broadcast. The user sees a failure for a printer they never set up, and a job sits in the queue that can never succeed.

The fix I want is to pass null instead of the setting when isEnable() is false, and to leave the printing calls unchanged. The comment I'm adding relies on ReceiptPrinter already printing nothing for a null printer; I still need to confirm that in printOrderSummaryReceipt and printOrder. I'll put the check in one small helper so the cases stay readable. I'm leaving the kitchen and receipt cases (4–6, 9) alone here. I also need to check that getters never return null, because the helper calls isEnable() on the value. A test should show that with a disabled pickup or order-summary printer, these action types queue nothing and send no fail broadcast, and that an enabled printer still prints.